JavaScript code that calls the native SDK's getPhoneNumber gets no phone number back, even though the Java method returns the line number. The method should hand its value straight back to the JavaScript caller, so apps can read the device number.

Today getPhoneNumber in SelraVexSDK carries a plain @ReactMethod. It reads the line number from TelephonyManager and returns it as a String. The React Native bridge runs plain @ReactMethod calls asynchronously and drops their return values, so JavaScript never sees the number, even though the Java method works. The existing test in AppTest still passes because it calls sdk.phoneNumber directly on the module and never goes through the bridge. Marking the method isBlockingSynchronousMethod = true lets the bridge return the String straight to JavaScript. The other fix would keep it async and take a Promise or callback. That changes the JS call signature, and callers probably expect a plain value. The call itself is just a TelephonyManager lookup, so blocking the JS thread briefly should be fine.

The JS callers should still get a look to confirm they don't await a promise. A behaviour test can't reach the bridge easily, so the test should check by reflection that getPhoneNumber's ReactMethod annotation has isBlockingSynchronousMethod set. It should keep the existing assertion that the Robolectric shadow's line number "+15550100" comes back.